The UI color singleton's accessors are being consolidated under a single naming scheme, with the accent tint and the primary text tint as the canonical colors. The health file top-info binding still calls the old theme color and theme text color getters. It needs to read the consolidated accessors so the screen stays themed consistently with the rest of the app and keeps compiling once the old names are retired.

This binding fetches UI.getInstance() and registers it as observable slot 0. When dirty bit 0x91 is set and the instance exists, it reads getThemeColor(). When bit 0xa1 is set, it reads getThemeTextColor() and passes it through ViewDataBinding.safeUnbox. If there is no instance, the color stays null and the text color unboxes to 0. Other bindings are moving to getAccentTint() and getPrimaryTextTint() for the same two roles. That includes the upload-option, rating, combine-entrance and visit-note bindings, and the upload-option and rating bindings previously used these same theme getters. This file has to follow along.

I'm changing only the getters. The dirty-flag masks, the null handling and the safeUnbox fallback stay the same, so the case without a UI instance behaves exactly as before. I should probably confirm that getPrimaryTextTint returns a boxed Integer, as safeUnbox expects, and that nothing still calls the old getters. A test should check that a null UI still gives a null theme color and a text color of 0, and that a live UI supplies its accent and primary text tints.